In the team and group list adapters (MyGroupTeamAdapter, NearestTeamsAdapter and NearestGroupAdapter), onBindViewHolder keeps the enter arrow and the selection icon in locals named viewById and viewById2. These names do not say which view is which. That makes the selection-mode visibility logic, and the selected/unselected icon logic in MyGroupTeamAdapter, hard to read and easy to get backwards. I want names that say what each view is. Behaviour must stay exactly the same.

Each of the three adapters fetches R.id.iv_enter and R.id.iv_selected through holder.getImage into viewById and viewById2. When isCheck is true, the enter arrow goes GONE and the selection icon goes VISIBLE, and the reverse otherwise. MyGroupTeamAdapter also sets the selection icon's image from item.isSelected() in both branches, so a recycled row never keeps another item's state. None of that logic is wrong here. The trouble is that a reader has to remember which of the two generic names maps to which resource id. The nearby comments talk about the "selection icon" and the "enter arrow", so the names should say the same thing.

I'm naming the locals after their ids, ivEnter and ivSelected. That matches the iv_ prefix already used in the layouts and stays the same across all three adapters, which share this pattern almost line for line. Pulling the visibility toggle into a shared helper or into the base adapter is tempting, but that is a structural change. I'd rather keep this a pure rename, where every branch and every resource reference stays as it is, so review only has to confirm the ids still line up. The icon choice in MyGroupTeamAdapter (home_icon_xuanz_nor when selected, home_icon_xuanz_z otherwise) stays untouched. Since nothing about behaviour changes, no new test is needed. Any existing check of selection-mode visibility should still pass as it is.